A helper called SqlBuilder is used all over the app for ordinary string building: SQL fragments, but also toast text, file names, exception messages and the "正确答案" label on the paper screen. It only starts a StringBuilder, so the name wrongly suggests SQL handling, and the create/append/toString chains make simple one-line strings harder to read. In the paper screen and its sibling screens, strings should be built with plain Java so a reader sees exactly what text is produced. Every resulting query and message must stay exactly the same.

In PaperActivity every query string is built the same way. SqlBuilder.create(...) returns a StringBuilder, it is chained with append, and then toString is called. This covers the lookup of an unfinished record in ph (z=-1 for the given paperId), the title query on p, the answer read from ph by recordId, and the favourite/note query on t over the questionIds list. The same helper also starts the "正确答案 " label in the analysis view, which has nothing to do with SQL. The name misleads, and the chains hide short, simple strings.

The problem is only about readability and naming. Behaviour stays as it is. For the four queries I plan to use plain + concatenation, which gives the same text: paperId and recordId are numbers and turn into the same digits, and questionIds turns into its content through its toString, just as the explicit append(questionIds.toString()) did. The answer label is a different case. b is appended to later, when a user answer exists, so it has to stay a StringBuilder. Writing new StringBuilder("正确答案 ") keeps that and removes only the odd name. I also considered renaming SqlBuilder to something neutral. I chose not to, because a wrapper around new StringBuilder adds nothing, and concatenation says more than any name would.

The edge cases are in the exact text. Spacing must stay the same: "i in (" directly before the ids and ") and (f=1 or n is not null)" directly after. The nested ternary for type 4 questions, √ for "A" and × for anything else, stays as it is on both the correct answer and the user answer. The cursor handling and the close calls do not change. Once the import of unnamed.SqlBuilder is no longer used it goes away.

Other files use the same pattern and are changing together: ExamActivity, which also drops ApiCallbacks.concat in favour of +=, LoginResponseCallback, Route.toString, PayActivity, ProfileActivity's capture file name, AlipayPaymentTask, and EnumSetFactory's error messages. After all the call sites are converted, I still need to check whether SqlBuilder or ApiCallbacks.concat has any caller left before deleting either of them.

A test should confirm that the text stays the same. For fixed paperId, recordId and question id values, the SQL passed to rawQuery should match what the old chains produced. The analysis label should read "正确答案 √" or "正确答案 ×" for a type 4 question and the raw answer for other types. When a user answer exists, it should have "，你的答案 " and the user's answer appended.